The playback controller's method that returns the playback progress bar image is named getArtwork, so callers in the host screen and the video screen read as if they draw album art. Rename it so the name says it returns the progress image, and keep the drawing unchanged.

Right now PlaybackController.getArtwork does not return cover art. It updates progressBar, using the stream buffer percentage when the current item's dataType is 2 and otherwise going down the other branch, and it hands back the progress image. The Host paint code keeps the result in coverImage, draws it at controlsX near the bottom, and sizes the selection rectangle from it when selectedIndex is 5. VideoScreen keeps it in artwork and uses it to centre the bar and the position and remaining texts. The names mislead anyone who reads the code. I'll rename the method to getProgressImage and also rename the local variables in Host and VideoScreen, because keeping old local names would leave the same confusion.

This is a rename only. The body, anchors and coordinates stay the same, so the rendering should be identical. I still need to check the project for any other getArtwork callers so nothing breaks at compile time. There's no behaviour to test beyond confirming that it compiles and that the progress bar and the selection highlight appear where they did before.